Loading popular events can hang or recurse without end when the user's city cannot be resolved. If the geocode lookup fails, nothing is stored and the load keeps retrying. It should attempt location resolution once and then load events with whatever city data is available.

Right now `loadPopularEvents` only leaves through the branch where `checkIfLocationDataLoaded()` is true. Otherwise it calls `locationInteractor.loadLastLocationGeocoded()`, passes the result to `checkLocationRequestResult`, and then calls itself again. A geocode failure stores nothing, so the flag stays false. Whether the recursion ever stops then depends on `isUserLocationRequestUnsuccessful()` eventually turning true, which I still need to confirm. If it doesn't, every call repeats the geocode and the recursion keeps going, each pass making another location request.

The fix is to drop the self-call. After the single resolution attempt I call `loadPopularEventsFiltered(page)` directly, so it runs with whatever city code is stored, or with none. I prefer this to adding a retry counter or a depth parameter because one attempt per request is simpler and limits each load to a single location request. The comments should be rewritten so they describe this one-attempt behaviour. A test should stub the geocode to fail and check two things: `loadLastLocationGeocoded` is called exactly once, and the filtered load still runs and returns its result.